This dialog still imports its helper extensions (back-press callback, layout binding, fragment events, debounced clicks, toasts, triggering back) from the bare `extensions` package. Those helpers now live under `app.extensions`, so the dialog has to point at the new location to compile alongside the other dialogs.

The dialog is a `BaseBottomDialog` that pulls six helpers from the top-level `extensions` package: `addDialogBackCallback`, `bindDialogLayout`, `sendFragmentEvent`, `setDebouncedClickListener`, `showFragmentToast` and `triggerBackPress`. The helpers are being consolidated under `app.extensions`, and the sibling dialogs (upload, web, manager, invite, bot, history, pic-select) are moving their imports the same way. So this file would probably stop resolving those symbols. The fix here is just to repoint the six imports at `app.extensions`, keeping the same names. Call sites stay as they are, so there is no behaviour change. I keep it to imports and don't add wildcard imports, to match the explicit style of the other files.

I still need to check that each of the six helpers really exists under `app.extensions` with the same signature, `addDialogBackCallback` especially, since the upload dialog is now being switched onto it. A clean compile of this module is the real test. If the dialog has a UI test, it should confirm that back press and debounced clicks still behave as before.